The feed adapter goes wrong once the feed has a banner. The full, unfiltered list has no banner but is edited with the same positions as the shown list, so adds, removes and replacements land one place off or throw. Replacing a card drops it from the full list. Range inserts and removals report wrong counts to the RecyclerView. Removal loops skip a position after each removal. The upcoming-session card type can return a null holder. A feed holding only its banner doesn't show the empty view. The feed needs to stay consistent through edits and filtering without crashing.

The adapter keeps two lists. mItemList is what the RecyclerView shows, and it can hold a banner at position 0. mItemListAll is the full list that filtering rebuilds from, and it has no banner. Every mutator (addItem, addItems, removeItem, removeItemsInRange, changeItem) applies the same index to both lists. So each edit on the full list hits the entry one below the intended card, or runs past its end and throws. changeItem is worse: it calls remove on mItemListAll and never puts anything back, so every change silently shrinks the full list. The next filter pass then loses that card.

The fix is to treat the location as an mItemList index, which is what the callers pass, and subtract one for mItemListAll. changeItem should use set at location - 1 rather than remove, so the full list keeps its length. addItem gets its full-list index clamped between 0 and mItemListAll.size(), so a location of 0 or one past the end still inserts instead of throwing. The other methods take location - 1 directly. They rely on callers addressing cards after the banner, and I want to check the call sites to confirm they do. I prefer this to adding a banner placeholder to mItemListAll, because filtering probably iterates that list and would have to learn to skip the placeholder.

The notifications are wrong too. addItems calls notifyItemRangeChanged(startIndex, size + startIndex), and removeItemsInRange calls notifyItemRangeChanged(startIndex, startIndex + itemCount). The second argument is an item count, not an end index, and "changed" is the wrong event for a structural edit. The RecyclerView's idea of the item count drifts from getItemCount and can throw an inconsistency error. These become notifyItemRangeInserted(startIndex, count) and notifyItemRangeRemoved(startIndex, itemCount).

The two iterator-based removal loops call notifyItemRemoved(i) and then fall through to i++. After a removal the next element has shifted down into position i, so every later notification is too high by one for each earlier removal. A `continue` after the removal keeps i in step. The comments adapter has the same notify and loop mistakes and needs the same fixes. The attendee adapter's changeItem has the same remove-without-replace problem. Its removeItem should also drop the match from the full list when the two lists differ.

For view type 11, onCreateViewHolder returns null whenever FeedUtil.getMyScheduleSessionIds() is null or empty. RecyclerView does not accept a null holder, and holder creation is the wrong place to make a data decision. The holder should always be created, with the card skipped at bind time while the id list is empty. I still need to look at the bind path for type 11 to make sure it handles that case. In shouldShowEmptyView, the second clause repeats mItemList.isEmpty() and can never add anything. The intended case is a list whose only entry is the banner, meaning getItemViewType(0) == 0 and size == 1.

Tests should cover the following. With a banner in place, addItem, removeItem and changeItem at location k affect element k - 1 of the full list and element k of the shown list. changeItem leaves both list sizes unchanged. addItem at location 0 and at the end does not throw. addItems and removeItemsInRange send insert and remove events with the right start and count, which a registered AdapterDataObserver can check. Removing several matching items in a row notifies the correct shifted positions. A type-11 holder is non-null when the schedule is empty. A banner-only list reports the empty view.